The remote app's scrolling pages use a plain lazy list inside the paged column. They need to work with a paged column API that exposes its own content scope and takes compact and padding options. Settings and other screens should keep their current full-size, non-compact, padded layout.

Right now Scrolling takes a LazyListScope lambda and hands it straight to PagedColumn with only Modifier.fillMaxSize(). PagedColumn is changing elsewhere in the project: it now takes a PagedScope receiver and has compact and hidePadding parameters. So the existing signature no longer matches. I'm changing Scrolling to take PagedScope.() -> Unit and passing compact = false and hidePadding = false explicitly. That keeps this wrapper's behaviour predictable and doesn't rely on whatever defaults PagedColumn picks. I'm not keeping a LazyListScope overload, because callers would then skip PagedColumn's paging behaviour. Once this is in place the LazyListScope import has no use and can go.

Every caller that builds content inside Scrolling, probably SettingsPage and similar screens, still needs checking. Any item or items calls they make have to exist on PagedScope, or they won't compile. A test or preview should confirm that these pages still fill the screen, are not compact, keep their padding, and page correctly.